Several numeric primitives give wrong results on signed input. Vector angles come out in the wrong half-plane. gcd can return a negative value, which can flip the sign of w when a homogeneous point is normalized. Rationals with a negative denominator compare in the wrong order. Building a cached big integer from Long.MIN_VALUE never finishes. Angles should be counterclockwise in (0, 2π], gcds non-negative, and rationals should order correctly.

HomVector.angle takes acos of the normalized dot product and then reflects it to 2π minus that value when `dx*other.dy + dy*other.dx > 0`. That expression is not the cross product, so the half-plane test is wrong. It must be `dx*other.dy - dy*other.dx`, reflecting when the result is <= 0. Then (1,0)→(0,1) gives π/2, the reverse gives 3π/2, and a vector against itself gives 2π, the same (0, 2π] range that YVector.angle uses. The kernel's CCW-angle helper probably delegates to this. IntNT.gcd and LongNT.gcd return whatever Euclid leaves, which is negative for negative inputs. Taking Math.abs of the result is enough. Point normalization probably divides by this gcd, so w keeps its sign afterwards. BigRationalNT.compare takes the sign of n1*d2 - n2*d1, which is only correct when both denominators have the same sign. Rather than fix compare, I keep the invariant in assignChecked: a negative denominator is negated together with the numerator. The two-argument constructor then calls only that method and drops its duplicate assignment. The javadocs change to match.

CachedBigIntegerNT computes log by shifting Math.abs(cache) right. For Long.MIN_VALUE the abs is still negative, and an arithmetic shift never reaches zero. An unsigned shift ends the loop. The test pins down each of these cases and has a timeout to catch a hang.